In RotationDeleteViewModel, the reducer parameters are named viewState, which reads inconsistently with the State type they hold. The delete call also uses an explicit .invoke(). Tidy both for readability and consistency, with no change in behaviour.

Both reduce overloads take a RotationDeleteContract.State named viewState, even though the type is plain State. Neither body reads it: the OnNavigateUp reducer only sets the NavigateUp effect, and the OnDelete reducer launches work that reads "serial" from savedStateHandle, deletes the rotations, and then navigates up. Renaming the parameter to state makes the signatures match the contract type. The name probably also matches other view models, but that still needs a look. The rename is local to each private function, so no callers change. Calls pick an overload by event type, not by parameter name.

In the delete path, deleteRotationsBySerial.invoke(serial) becomes deleteRotationsBySerial(serial). This is the idiomatic operator-invoke form and compiles to the same call. The lazy read of "serial" stays as it is, including the throw when it is missing. So does the scope comment. Existing tests should still pass without changes: delete is called with the serial, then NavigateUp is emitted.